The button classes expose their label text through a method misleadingly named setText(), so tests have to read the private "text" field by reflection or probe for the odd name. The accessor should be a normal getter, and test helpers should read button text through it.

Today AbstractTextButton and RoundTextButton return their label from a method called setText() that takes no argument. Because of that, TestSupport's button-text helper pulls the private "text" field with ReflectionHelpers.getField. It is the last AbstractTextButton branch after the LabelView branch, and its class comment notes that AbstractTextButton has no getText. In JobSteps, the fallback loop also tries "setText" by name. Renaming the accessor to getText() lets TestSupport cast to AbstractTextButton and call it directly, and lets JobSteps drop "setText" from its probe list. I prefer renaming to keeping the reflection, which breaks silently if the field is renamed. Adding getText() alongside setText() would leave the confusing name in place.

Any other callers of setText() on these buttons still need a look and an update. I am also replacing the bare defaults with named constants: 3 becomes FontSizes.THEME_SIZE_NORMAL, 0 becomes Theme.THEME_WEIGHT_NORMAL, and 5 becomes Theme.THEME_COLOR_BODY. That is only correct if those constants hold the same values, which I should check. A test should confirm that the helper returns a drawn button's label and null for views it doesn't recognise.